The checkout list content class keeps its per-kind payload in a public field called `catalog`, although it holds a catalog only in the address rows. In the order-summary rows it holds the orders view model and in the product cards the cart view model. The locals are vague too: `num` for the selected address id, and `areEqual` (or `selected` in the shop list) for the flag that marks the order being reordered. Readers misread what these rows do. Please give the field and locals names that say what they mean, in both order lists, with no change in behavior.

This class is one list-item content block with several branches chosen by `kind`. It carries two untyped payloads, `catalog` and `extra`. The address branch casts `catalog` to `Catalog` and calls `findArea(address.area)` to work out whether the address is deliverable. The order-summary branch casts the same field to `OrdersViewModel`. The product-card branch casts it to `CartViewModel` and passes it on to `ProductCardContent`. The field is named after only one of its three uses, so in two branches the name tells the reader something false.

I want a neutral name that fits all three uses, and `state` does: a catalog lookup table and two view models are all state the row reads from. I considered splitting it into three typed fields. That would change the constructor shapes and how callers build instances, and the casts would still be needed wherever the general constructor is used. A rename keeps the construction contract exactly as it is and leaves every cast in place. That matters because this block does remembered-value and change-tracking work through the composer, and I don't want to disturb any of it. The Javadoc on the kind-2 constructor names the field, so it needs updating too, and so does the general constructor's parameter, so that it lines up with the field.

The locals need the same treatment. In the address branch, `num` is the currently selected address id taken from `extra`. Calling it `selectedId` makes the line `selectedId != null && address.id == selectedId.intValue()` read as what it is. A null id still means no row is selected, and the rename leaves that unchanged. In the order branch, `areEqual` is the result of comparing `reorderingOrderNo` with the order's number, and it is passed as the second argument to `OrderSummaryCard.content`. What it means is that this order is being reordered, so `busy` fits better than a name about equality.

The same flag appears in the shop list content, where it is called `selected`. That is wrong in a second way, because nothing is being selected there. I'll rename it to `busy` as well so both callers of `OrderSummaryCard.content` agree, and update the nearby comment. That comment explains that `Intrinsics.areEqual` treats two nulls as equal, so an order with a null `orderNo` is flagged while no reorder is running. That is existing behavior. The rename doesn't touch it, and whether it is intended is a separate question I won't settle here.

Since `catalog` is a public field, anything outside this class that reads it by name would break. I still need to search the project for other references before renaming. Inside this class every read goes through `this.catalog`, so those references are easy to update. The `extra` field is also opaque, but its meaning really does vary per kind, so I'm leaving it alone rather than adding unrelated churn.

Behavior shouldn't change, so tests should pin down the existing logic rather than anything new. For the address rows: a row is deliverable only when `findArea` returns non-null; with a null selected id no row is selected; otherwise only the row whose id matches is selected. For the order rows: the `busy` argument to `OrderSummaryCard.content` is true only for the order whose number matches `reorderingOrderNo`. A product-card test should confirm the cart view model still reaches `ProductCardContent` through the kind-2 constructor. A clean compile after the rename is the main check that no external reference to `catalog` was missed.